LwHotArticlesFragment is out of step with the rest of the UI layer and probably no longer builds. Its Hilt entry-point declaration is in the form the other fragments and activities are moving away from, so its injection may not be set up the way theirs is. It also still reads the article and wallet LiveData through Java-style getter calls that the view models probably no longer offer. The fragment should follow the same Hilt convention as its siblings and use the current view-model API. Loading, pull-to-refresh and wallet display must behave exactly as they do today.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. In onViewCreated it observes articlesViewModel.getLoadHotArticleSummaryList() and walletViewModel.getLoadMyWalletInfo(). After the observers are attached, it sets both argument LiveData values to a fresh System.currentTimeMillis() string. onRefresh only resets the article args, so the wallet keeps its last loaded value. The getter-style names suggest the view models expose these members as Kotlin properties now, in which case loadHotArticleSummaryList, loadHotArticleSummaryListArgs, loadMyWalletInfo and loadMyWalletInfoArgs are the names to use.

For Hilt, sibling classes such as MainTabComplexFragment, RecommendUsersFragment, MyActivesActivity and UserActivesActivity are being switched to the explicit form. That is @AndroidEntryPoint(BaseFragment::class) (or BaseActivity::class), with the class extending its generated Hilt_ base. Fragments that already extend their Hilt_ base, such as LwCategoryArticlesFragment, get the explicit base argument added. This is probably because the build no longer relies on the Hilt Gradle plugin rewriting superclasses. I'll apply the same form here: declare BaseFragment as the base and extend Hilt_LwHotArticlesFragment, which keeps the BaseFragment behaviour through the generated class. Changing only the annotation would leave this fragment as the odd one out. The generated class needs an explicit superclass; without the Hilt Gradle plugin, a bare @AndroidEntryPoint is rejected rather than falling back to Fragment.

The observation order must stay as it is. Observers are registered before the args are set, and each timestamp string differs from the previous value, so every assignment triggers a load. onRefresh should still touch only the article args. A test should check that the fragment gets its injected view models and receives list and wallet resources on first display. It should also check that a refresh reloads the list without re-requesting the wallet. Other callers of the old getter names probably need the same property rename, and that still needs a look.